When an operation notification goes through the declaration-operation bindings, its processing history (the FNO history entries inherited from the base notification type) does not survive the round trip. Marshalling and then unmarshalling a notification should keep its name and each history entry, for example the system value. Without that, history that was recorded is silently lost.

In TSOperationNotification, the unmarshal method for the declaration-operation input binding first calls JiBX_ts_declaration_operation_binding_input_unmarshal_1_1 to read the base-type fields, and then reads declaration-tax-elements. The output marshal method calls JiBX_vat_repayment_fno332_confirm_binding_output_marshal_1_0 for the base part, which is a helper from an unrelated binding. So reading and writing go through base-type helpers that don't match each other. The history is probably missing from one of them, or both. I'll change both calls to the declaration-operation binding's own base helpers, input_unmarshal_2_0 and output_marshal_2_0, which I expect to cover the base fields along with the processing history. I'll confirm that those helpers exist with those names and that they handle fnoHistory. The base elements still have to come before declaration-tax-elements, because the reader expects them in that order. I'll update the comment to say the history is included.

The test should write a notification that has a name and one FnoHistoryElement whose system is "SONO". It should use the output binding, read the result back with the input binding, and check the name, that the history is non-null, that its size is one, and the system value.